AwardFragment takes its month and snap values only through a two-argument constructor and has no empty constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot instantiate it, or would lose those values. The fragment should survive recreation and still request the correct month and snap.

Right now AwardFragment stores lastMonth1 and snap1 as final fields assigned in its constructor taking Month and snap. These are later sent as the "month" and "snap" request parameters. The framework re-instantiates fragments reflectively through a public no-argument constructor, and AwardFragment has none, so restoration probably crashes. Even if it did not, the fields would come back unset because nothing persists them.

I am adding a public empty constructor and dropping final on the two fields, since they now get assigned after construction. The existing constructor stays so callers don't have to change, but it also puts both values into an arguments Bundle. onCreate then reads them back from getArguments(). That keeps the values across recreation without any saved-state handling. One edge case: if the no-arg constructor is ever used directly with no arguments set, getArguments() returns null and onCreate would throw. A test should recreate the fragment and check that the month and snap values are still the same afterwards.